The component contract has been reorganised: the lifecycle and view interfaces use new method names, and the callback types now live in a different package. The wipe GIF component still imports the callback types from the old package and overrides the old method names, so it no longer compiles against the interfaces and cannot be dispatched by the page code. It should follow the new contract, including the completion notification it sends to its callback. Animation repeat handling, show/hide behaviours and bitmap release must behave exactly as they do today.

This class is a ViewGroup that implements the component view and lifecycle interfaces from the base package. Today it imports Callback and ComponentListener from the listener package. It overrides setElement and getElement, setComponentListener (a no-op), setListener (which stores the Callback) and loadStream (empty). Its lifecycle hooks are onPrepared, which builds an ImageGifComponent child sized from the layout params, then onFinished, startPlayback, resetAnimation, hideWithBehavior, showWithBehavior, releaseBitmap and onDetached. When an animation ends, it reads a repeat count c and either replays through startPlayback or reports completion through listener.onAnimationComplete. It also runs the "BEHAVIOR_ON_ANIMATION_END" behaviours through BookController.

The interfaces and the callback package have been renamed in the same pass, so every @Override here now points at a method that no longer exists. The imports also resolve to a package that has moved. The fix is a mechanical rename to match the new contract. setElement and getElement become setData and getData. The old setComponentListener becomes setListener, and the old setListener becomes setCallback. loadStream becomes loadImage, onPrepared becomes layout, and onFinished becomes onAnimationFinished. startPlayback becomes playAnimation, resetAnimation becomes stopAnimation, the two behaviour methods become hide and show, releaseBitmap becomes recycle, and onDetached becomes detach. The Callback method changes from onAnimationComplete to tick.

I could keep the old methods as thin forwarders. I am not doing that, because the annotations would still fail on them and the class would carry two parallel vocabularies. A straight rename keeps the bodies untouched, and that is what I want. The sibling components I am converting use the same approach, so the whole family stays consistent.

The swap of setListener's meaning needs the most care. The name that used to take a Callback now takes a ComponentListener. The method that stores this.listener must become setCallback, and the empty one becomes setListener. Getting this backwards would not compile, since the types differ and the @Override annotations would not match the interface. Inside the end-of-animation handler, both internal replay calls have to become playAnimation, and both completion notifications have to become tick. Those branches must keep their exact shape. c of 0 replays without ever reporting. For c above 1, c is decremented; if playedCount then equals c, it ticks, runs the behaviours and returns; otherwise it replays and falls through to tick. The paused guard in playAnimation stays as it is. recycle still calls gifView.releaseBitmap() on the child ImageGifComponent. I need to check whether that class had its method renamed as well, and adjust the call if so.

Beyond this file, every caller that drives components through these interfaces needs the new names. That includes the page and controller code that calls play, stop, show, hide and recycle, and every implementation of Callback, which must now provide tick. The other image components are being converted alongside this one. I should search for any leftover call to the old loading method name in those siblings, because one stale call is enough to break the build.

A test should lock down the wiring rather than the visuals. setCallback must store the callback, so that a completed animation with a count of 1 calls tick exactly once. A count of 0 must restart playback without ever calling tick. playAnimation with null animations must return without starting anything. hide must leave the view GONE, and show must make it VISIBLE and trigger "BEHAVIOR_ON_SHOW". Beyond that, a clean compile of all implementors against the renamed interfaces is the main check.